The review row's photo pager should reuse the coupon list adapter, but the row sets the adapter's fields under different names. Make it fit without breaking the coupon list's own use. Also fix the photo zoom coach mark: it reappears on every photo tap because closing the viewer never records that it has been seen. Closing the viewer should turn it off for good.

Today `CouponListAdapter` exposes `data`, `type`, `value`, `listener` and `count`. The review row calls these `review`, `reviewId`, `screenName`, `mainViewModel` and `currentPosition`, and it also sets a click listener that the adapter lacks. Renaming the fields would probably break the coupon list's existing callers. I'd rather add properties under the row's names that read and write the same backing fields, so both callers share one state. The click listener gets a plain nullable field. Whether anything in the adapter reads it still needs a look. Null data or a null image list still gives zero rows.

The coach mark bug comes from a mismatch. `PhotoReviewImageClickListener` reads `photo_review_zoom_coach_mark` from the repository's preferences, defaulting to true. `ResetCouponAction`, however, only calls `couponResetRepository.setActive(false)`, so that key is never written. I'll have the action write false to that key through `repository.preferences`. The click listener lives outside the adapter and reaches `owner.couponManager.value`. That means `couponManager` has to become public and hold the `Lazy` itself rather than delegate through `by`. Koin still resolves it on first `.value` access.

A test should check three things. After the action runs, the key reads false. Setting `review` is visible through `data`. `currentPosition` and `count` track each other.